In the chat screen, whether a message shows its time label depends on the order rows happen to be bound, not on where the message sits in the list. After scrolling down and back up, labels vanish from messages that should have them. Labels should follow list order.

Right now lastTime is a field that carries over from one convert call to the next. Each bind compares the item's time, which is the timestamp in seconds scaled to milliseconds, against lastTime and showTime. That makes the result depend on which row was bound just before. When RecyclerView binds later rows first, as it does after scrolling down and back up, an earlier row gets compared against a later lastTime and loses its label. I want each convert call to set lastTime fresh from the list. It resets to zero, walks mData from the start up to the item's index, and advances lastTime whenever a message is strictly more than showTime past the last labelled one. That copies the label rule for earlier rows, so the result is the time of the last labelled message before this row.

The walk costs time linear in the row's position, which is probably fine for chat history. indexOf uses equals, so duplicate beans may need a look. The class comment should say labels now follow list order. A test should seed messages ten minutes apart, bind the rows out of order, and check that every tv_time is visible.